The CoreModule factory that supplies IPermissionsNavigator is written against unclear short types (ad.c_2, dn.a_2, a.a_2) instead of the usual dependency-injection types. Code that passes standard providers to it, or expects a standard factory back, does not line up. It should use the same well-known factory, provider and null-check types as its sibling factories, so the wiring stays consistent and readable.

Today CoreModule_ProvidePermissionsNavigatorFactory implements ad.c_2. It stores navigatorProvider as a dn.a_2, which its constructor and static create() also take. In providePermissionsNavigator it hands the PermissionsNavigator to CoreModule.providePermissionsNavigator and rejects a null result by calling a.a_2.h. Those short names are unclear, and they cut the factory off from callers that speak in javax.inject.Provider and dagger.internal.Factory terms. The sibling factories (ProvideICommonNavigator, ProvideSettingsNavigator, ProvideIClientCore, ProvideThemesUseCases, and the NetworkModule ones) get the same treatment, so this file must match them.

I keep the change narrow. The class now implements dagger.internal.Factory, and the field, constructor and create() take javax.inject.Provider. The null check goes through dagger.internal.Preconditions.h, so a null from the module is still rejected as before. I am not reshaping the class or renaming h. Swapping only the type references keeps behaviour identical and makes the edit easy to review across all the factories. I still need to confirm that Preconditions really exposes h with the same meaning, and that every caller of create() now passes a javax.inject.Provider. A test should check three things: create() with a javax.inject.Provider produces a working factory, get() returns what the module hands back, and a null from the module is still rejected.